Opening things is not being tracked consistently. When a book is opened in the reader, nothing in the book-level track row (lesson 0) counts the opening or remembers which page it was on. When a lesson is opened, it is not kept as the user's last position, time-stamped and marked unsent. When a book or special detail page is opened, the visit and where it came from are not recorded with the session's stats. We need all three recorded so reading counts, resume positions and source statistics stay accurate and get synced.

The track utility already keeps lesson_track rows in the reader database. The existing update path writes only progress for a book_id/lesson_id pair inside an openSession/try/finally that releases ReaderDatabase. Last-position records are saved through savePreviousMaterial into the record database's material DAO, and updateRecordTime stamps an existing record. Nothing yet marks the moment of opening. I'm adding three entry points, one per kind of opening.

For a reader opening, I take a BookInfo and return early if it or its book is null. I use the row keyed by the book id with lesson "0". An INSERT OR IGNORE makes sure the row exists, and then an UPDATE increments read_count, sets progress to pageNo and sets update_time in seconds. Doing it as two statements avoids reading the row first, and the increment happens in SQL, so there is no lost update from reading the count in Java. This probably relies on read_count having a default, since NULL + 1 stays NULL; that needs a check against the table definition. I reuse the same exception logging and release-in-finally pattern as the progress update.

For a lesson opening, I take a PreviousMaterialRecord and skip null. I stamp timestamp with the current epoch seconds and reset syncStatus to 0 so the sync pass picks it up. The save goes through BaseApplication.instance.dbExecutor, since Room-style DAOs shouldn't run on the main thread. For a detail page, an overload of trackOpen takes bookId, bookType and from, and hands off to CacheManager.recordStat as a visit. Stats are sent later from there, not written here.

Callers in the reader, the lesson list and the detail pages need to invoke these. Tests should pin that repeated reader openings increment read_count from a fresh row, that progress reflects the last page opened, that the lesson-0 row is used, and that a recorded lesson ends up with syncStatus 0 and a seconds-based timestamp.